On the account management screen, WeChat and Alipay show whether they are bound, and tapping a row that is not bound opens the bind screen. Tapping a row that is already bound does nothing, so a user cannot unbind a third-party account. Tapping a bound row should ask the user to confirm. Cancelling should leave the account bound. Confirming should unbind it on the server, clear it from the locally cached user and switch the row to its unbound status. After that, tapping the row again should offer binding as usual.

Today the click handler in AccountManagerActivity only reacts to the WeChat and Alipay rows when the user exists and the matching openid is empty. In that case it launches BindWxZfbActivity with index 1 for WeChat or 2 for Alipay through bindLauncher. When the openid is set, neither branch matches and the tap is silently dropped. Nothing is wrong with the binding path. The unbinding side simply does not exist.

My plan is to drop the empty-openid condition from the click branches and send both rows to one helper that takes the index and the current openid. If the openid is empty, the helper binds exactly as now. Otherwise it shows a MessageDialog with the bind_phone_unbind_hint text and cancel/confirm buttons. Confirm posts to a new unbind API with the account type. I am reusing the bind screen's index (1 WeChat, 2 Alipay) as the account type so one number drives both paths, though I should check that the backend agrees on that mapping. I prefer asking first over unbinding on tap because unbinding is destructive and the hint string is written for exactly that prompt.

On success, the cached UserBean has to lose the openid, the same way binding saves it with one. Otherwise the status text and the next tap would still treat the account as bound until the user info is refreshed. I will null the matching field, re-save the user through MMKV/GsonUtils like the existing save path, and refresh the status rows so the Alipay row reads bind_phone_unbind1. Failure should hide the loading dialog and toast the error. A null user is already filtered out before the helper is called. Edge cases to handle: cancel must not send a request, and the server state must not change on cancel. Other files need the new API class, and possibly the test server's userInfo and unbind handling.

The test logs in the seeded user whose Alipay is bound, opens account management, and checks that the Alipay status is bind_phone_on. Tapping the row should show the dialog with the unbind hint. Pressing cancel should leave the server's userInfo still containing that alipay_openid. Tapping again and confirming should, once the status turns to bind_phone_unbind1, leave the server's userInfo without the openid and the cached user's getAlipayOpenid null. A final tap should start the bind screen with index 2, which proves the local state really flipped to unbound.